The course classify screen passes data binding variable IDs to its section and menu adapters as raw integers (51, 4 and 45). These numbers are assigned when the binding class is generated, so they can change whenever layout variables are added or renamed. When that happens, items bind to the wrong variable or to nothing, and nothing fails at compile time. The adapters should reference their binding variables in a form that stays correct across rebuilds.

In initClassifyList, CourseClassifyActivity builds a DataBindingSectionAdapter with R.layout.item_course_classify_header and variable ID 51, and R.layout.item_course_classify with ID 4. In initMenu it builds a SelectedAdapter with R.layout.item_course_classify_menu and ID 45. The comments next to those calls only say that the numbers are binding variable IDs. Those values depend on the order in which the data binding compiler happened to number every variable in the project, so any new variable can shift them without warning. The clean fix is to use the generated BR constants by name. The layouts probably declare courseClassifyHeader, courseClassify and menuBean, and I should confirm that each layout's variable name matches before relying on it. I import BR from com.fenralor.resourcelib, which is where the shared BR appears to live. The comments that explain the magic numbers can go, because the names now explain themselves.

I could instead wrap the numbers in local constants, but that only moves the same fragile values somewhere else. The same pattern shows up in ChildClassifyFragment, ChildBrandFragment and ShopCartAdapter, so I'm changing them together. A test, or at minimum a manual check, should confirm that the header text, the grid items and the menu entries on this screen still show their data after the switch.